Course comments show up blank: there is no text, no commenter name and no avatar. The comment rows need to read the comment shape the server actually returns, so that each row shows its text, author nickname and head image again.

Right now CourseComment.ListBean expects flat content, nickname and headimg fields. getContent, getName and getIcon just return those fields. The server no longer sends that shape. It sends the comment text as remark and nests the author in an object. Gson leaves the old fields null, so every row renders empty. The clean fix is to mirror the payload. I'll keep remark, and hold the author as the existing shared AuthorBean instead of a private nested class, so the author shape lives in one place. The ICourse getters stay as they are, so the adapter needs no change. id, create_time and is_zan stay as they are.

Author can be absent, so getName and getIcon return null when author is null and don't throw. A test should parse a sample comment and check remark, nickname and headimg. It should also check that a comment without author gives nulls and no crash.